The `InjectedFieldSignature` annotations on the members injectors still name old fields such as `mData` and `mQuickAdapter`, but the setters write to `sections`, `sectionAdapter`, `adapter` and similar fields. Tooling or readers that go by the annotation get the wrong field. Each annotation should name the field its setter actually assigns, so renames stay consistent.

In the injector for `BrandSearchAreaFragment`, `injectMData` stores the list in `instance.sections`, yet its annotation says `BrandSearchAreaFragment.mData`. `injectMQuickAdapter` stores into `instance.sectionAdapter` while the annotation says `mQuickAdapter`. The Javadoc already warns about this gap between the annotation strings and the fields they should name. The same drift shows up in the sibling injectors for `ReportActivity`, `MachineryTypeActivity`, `CompanyPhoneUrlActivity` and others. Anything that resolves the signature by field name probably fails to find the field or reports the wrong one.

The smallest fix is to change each annotation string to the field the method really writes. Renaming the fields back to `mData` and `mQuickAdapter` would touch every use inside the fragments and activities. The injection bodies, the method names and the parameter names stay as they are, so behaviour does not change. The Javadoc that describes the mismatch still needs a look, because it goes stale after the fix. A test could reflect over each injector and check that every annotated field name exists on the target class.